The sport detail screen reads the ring device type and the logged-in user by calling the settings store as if it had static accessors. The other screens reach the store through its shared instance. The screen should read those values the same way, so that it builds and agrees with the rest of the app. Three things depend on these values and must work as they do now: skipping the start command for ring type 1 when no device is connected, the kilometre/mile label, and the distance figures in sport updates.

Right now this activity calls `getRingDevice()` and `getLoggedUser()` directly on the `UserSettingsStore` name, in five places. Three are inside `UserSettingsStore.run { … }` blocks that return early when the type is 1. The other two are the unit-label setup and `onSportUpdate`. The store is being moved to instance accessors alongside this work. Other screens already write `UserSettingsStore.getInstance()` and then call `getLoggedUser()`, `getBoundDevice()` or `getSportTarget()` on what it returns, so these bare calls probably no longer resolve. The fix is to go through `getInstance()` at each call site.

I could add companion-level forwarders instead, but that leaves two ways to reach the same settings, and the other screens have settled on one. I'll keep the `run` wrappers as they are, because `return@run` depends on that label. Everything else in these paths stays as it is. A disconnected ring with type 1 sends no start command. `getMeterUnit() == 0` chooses `str_km`, and any other value chooses the miles label. With no logged-in user the label keeps its layout default.

One edge case needs checking. Other callers treat `getInstance()` as nullable and use `?.`, but here I chain a plain dot. That is probably fine if it comes through as a platform type. If the store itself can be null, though, the `?: return` only covers a missing user, not a missing store, so I need to confirm what `getInstance()` returns. A test should pin down three cases. First, a disconnected ring with type 1 sends no start command. Second, meterUnit 0 shows the km label. Third, having no user leaves the label unchanged.